The configurator's white-page flow has no test showing that a photo can be retaken from the editor step. The test should prove that retaking returns to the camera step with the photo dropped, and that a second photo then reopens the editor. Without it, the flow could break without anyone noticing.

At the moment the test goes through the white-page flow as follows. It clicks the take-photo view in camera mode and asserts that the mode becomes WHITEPAGE_EDITOR. It then reads the draft's mainPhoto and checks that the file exists. Nothing covers the editor's own take-photo control, which should act as "retake". I want the test to pin down that a click there puts the data store back into WHITEPAGE_CAMERA and clears whitePageDraft, so isEmpty holds. A second capture should then land in WHITEPAGE_EDITOR again. The rest of the test keeps reading mainPhoto after this, so it also checks that the retaken photo is a real file.

The editor fragment appears after a transition, so I idle the main looper for about a second before looking up fragment_visualization_whitepage_take_photo again. I re-find the view each time instead of reusing the earlier reference, because the fragment may be rebuilt when the mode changes. I assert isShown before clicking retake so that a hidden control fails the test clearly.